The regression helper that fits sight settings against distance keeps its state in three fields named d1, d2 and d3. Nothing in those names says what they hold, so anyone reading isIntervall, the isQuadratic/isLinear/isConstant/isNull checks or the fit routines has to find the field comment to follow the logic. The fields should have names that say what they mean: the smallest distance, the largest distance, and a count of new extremes. Behaviour must not change. Similar unclear names elsewhere in the app are being tidied up at the same time.

The class tracks three things besides its running sums. d1 starts at Double.MAX_VALUE and takes every new smaller distance. d2 starts at Double.MIN_VALUE and takes every new larger one. d3 starts at -1 and is incremented whenever either of those moves. That counter decides everything else. isNull is d3 <= 0, isConstant is d3 == 1, isLinear is d3 == 2 and isQuadratic is d3 >= 3. makeLinear and makeQuadratic also branch on it, and isIntervall checks strictly between d1 and d2. The logic is fine but hard to read, because the meaning lives only in a Javadoc comment above the fields.

I'll rename them to minDistance, maxDistance and extremes. The field comment and the inline comment in add then describe them by those names, and "Only new extremes raise d3" becomes "raise the count". I'm choosing "extremes" over something like "pointCount" on purpose. The comment in add already warns that repeated or interior points do not raise it: distances 30, 50, 40 give 2 and the fit stays linear. A count-of-points name would invite exactly the misreading the comment guards against. I keep the initial values, the -1 start and every comparison exactly as they are, so this is a pure rename.

The fields are private, so only this class changes. The other cleanups in the same pass are separate renames: undoo to undo through Model, Controller and MainActivity, the Log helper to log in Controller, res1 to arrows in Scorer, and isLocked to enabled in FreezableViewPager's setEnabled. None of them touches Regression. I still need to search the project for d1/d2/d3 used through reflection or in tests. That is probably nothing, but I should check.

Since nothing should change, a test should pin down the current behaviour. With no points, isNull holds. After one distance, isConstant holds. Distances 30, 50, 40 give isLinear, and a further new extreme gives isQuadratic. isIntervall should return false at the exact minimum and maximum and true strictly between them. These checks pass before the rename and must still pass after it.